After a message is consumed, the tokens passed on under the message context property "com.ibm.pvcws.wss.token.propagation" arrive as a table keyed by token id. The receiver loses the order the tokens had in the pool and cannot see each token's type without inspecting it. Two tokens that share an id collapse into one entry. Downstream code needs every received token, in pool order, each with its id and type, so it can pick the right one to propagate. Empty pools should keep their current behaviour.

Today, when the consumer finishes and the token pool is not empty, it builds a Hashtable and puts each token under its id. A token without an id gets a key made from WSSUtils.makeUniqueId("Token_") with a running number appended. The table then goes onto the context as the propagation property. That shape causes three problems. Hashtable enumeration order is undefined. A second token with the same id silently replaces the first under put. The type is only reachable through the token itself.

I plan to switch the container to a Vector and wrap each token in a TokenId built from the key and tok.getType(), with the token attached through setToken. The second constructor argument stays null because I have nothing to put there at this point. Keeping the id generation untouched means id-less tokens still get the same unique keys. The cnt > 0 guard also stays, so an empty pool still leaves any existing value alone. I prefer a list of descriptors over a Hashtable of richer values because a Hashtable keyed by id is exactly what drops duplicates and order.

Separately, WSSUtils.isUsage now returns an int rather than a boolean, so the token-config loop has to test for a value of zero or more to keep skipping those configs. Probably other callers of isUsage need the same fix. Every reader of the propagation property also needs a look, since the property's type changes. A test should check several things:
- the property is a Vector with one TokenId per pooled token, in pool order;
- each entry carries the right type and token;
- id-less tokens get distinct generated keys;
- two tokens with the same id both survive;
- an empty pool leaves a preset value untouched.